Several fragments build their view models through opaque calls like f1.b.a.a.W and f1.b.a.a.j0, and they import header types from paths that no longer match where those types live. The resolution call site and the parameter wrapping cannot be read or searched for, and the stale imports break the build. The wanted outcome is view-model creation that reads as ordinary Koin usage, with imports that resolve, and no change in behaviour.

Today UnlinkAccountFragment resolves UnlinkAccountViewModel by passing currentFragment as the first argument to f1.b.a.a.W, along with two nulls, a ViewModelStoreOwnerProvider, and the class. It wraps the Destination taken from the "EXTRA" bundle entry with f1.b.a.a.j0. The argument shapes are the same as Koin's fragment getViewModel extension and parametersOf, so I read W as that extension and j0 as parametersOf. The fix is to call currentFragment.getViewModel with the same arguments in the same order, pass parametersOf(destination) as the parameters lambda, and import both from org.koin. I don't want a different Koin entry point such as the viewModel delegate, even though the code might seem to invite one. That would change when creation happens, and the code depends on the lazy creation path that attaches listeners and binds the lifecycle exactly once. The cast to BaseViewModel, the Destination() fallback when args are missing, and the surrounding try/catch stay as they are.

HeaderInfo and HeaderStyle are nested under NeoHeader, so their imports move there. The same cleanup applies to the sibling fragments: ExternalAccountProfileFragment, CreditPaymentSummaryFragment, OffersRedeemedFragment, AlraToCustomPaymentFragment and ViewStatementFragment. I should also check that ViewModelOwner fits where the i2 lambda was used. A test should confirm that the view model receives the destination from "EXTRA" and that listeners are attached only once.